In the shopping cart popup, a device row whose equipment type is not null, "1", "2" or "3" still shows the product-type text left over from whatever item that row showed before. A reused row may also keep the type and spec fields hidden. Each row should show only its own item's details.

In the adapter's bind logic, the branch for goods type "1" loads the icon and name. It then sets tvEquipmentType only for a null equipment type or for "1", "2" or "3". Any other value leaves the view untouched, so a recycled row keeps the text from its earlier binding. The existing comment even states this. The branch also never sets visibility on tvEquipmentType or tvSpec. The non-"1" branch probably hides them, so a row first used for another goods type could come back here with both fields invisible.

I fix this inside the branch rather than resetting views at the top of bind, because the other branch has its own handling that I don't want to disturb. I make both views visible explicitly, and I end the chain with a final else that sets empty text. I also update the comment to match. A test should bind a row with type "2", then rebind the same holder with an unknown type and expect empty type text. It should also bind a non-"1" item first and then a "1" item, and expect both fields to be visible.